When the player leaves the main menu, its looping background track keeps playing under the game screen and never stops. The menu music should play only while the menu is on screen and should stop and free its resources once the menu is left.

Today the MenuScreen constructor loads creepy1.mp3 into a local Music variable, plays it at 0.7 volume and sets it to loop. hide() is empty. Once the constructor returns, nothing holds a reference to the track, so nothing can ever stop it. It keeps looping through every later screen and its native resources leak. I'll turn music into a field, assign it in the constructor, and in hide() call stop() and then dispose(). I'm choosing hide() over the existing empty dispose() because, as far as I know, Game.setScreen only calls hide() on the outgoing screen and does not call dispose().

One edge case still needs a look. If the menu can be shown again after being hidden, the disposed track would have to be recreated, probably in show(). A test should switch away from the menu and confirm the mocked Music received stop() and dispose().